The tear-down state's injection factory still asks for the old remote logger type. The state itself now takes the event logger in its constructor, so the factory no longer lines up with it and the dependency graph won't compile. The factory needs to supply the same logger type the state expects, matching the sibling obtain-token factory.

TearDownAlgoStateFactory stores a Provider<RemoteLogger>, accepts one in its constructor and in the static create method, and imports com.ralrobex.logger.RemoteLogger. TearDownAlgoState's constructor is moving to take an EventLogger, so a factory that passes loggerProvider.get() into it would hand over the wrong type. ObtainTokenStateFactory is getting the same treatment. The fix is a straight type swap: the import, the field, the constructor parameter, and the create signature all become EventLogger. I'm not adding an adapter that wraps a RemoteLogger, because the states call logging methods directly and the wider codebase is moving to EventLogger anyway.

The member injector and the asserts stay as they are. Whatever binds the logger in the component or module probably also needs to provide EventLogger, and I should check that separately. A test that builds the factory with an EventLogger provider should pin down that get() returns a TearDownAlgoState holding that same logger instance, with its members injected.